The notification settings screen relies on helpers in packages with short, unclear names, and the shared preference store's field and time getter have names that do not say they hold the reminder settings. This makes the reminder logic hard to follow. The screen also cannot ask for the notification permission on its own, so a user who reaches reminder setup is never prompted. The goal is clearly named helpers with unchanged behaviour, and a way for this screen to request the notification permission using the same request code as the permission screen.

Today the activity assigns the static preferences field on PreferenceStore from the "PreferencesUtils_1" file in mode 0 before anything reads it. It then checks getNotificationTime against NO_FLAG. When no time is stored, it shows the current "HH:mm" and saves the current millis under time_notification. Otherwise it formats the stored time. Every time the screen is created, it writes show_reminder as false. The base activity, the logger and the store are imported from fd, l9 and r, and those names tell a reader nothing.

The store now lives in a readably named package. It exposes prefs and getReminderTime, and the getter returns 0 when prefs is null or nothing is stored. I point the imports at base, logging and common. I rename the three uses of the field and the two calls to the getter, and I keep the ordering comment, because prefs still has to be set before getReminderTime runs. The shared-preferences write paths stay as they are: they still null-check prefs and use the same keys. The flow should therefore be identical, provided NO_FLAG is still 0. I need to confirm that, since the getter returns 0 for the "none stored" case.

For the permission prompt, the permission screen now calls ActivityCompat.requestPermissions directly instead of going through a wrapper. I do the same here and pass POST_NOTIFICATIONS with request code 124. That matches the code the permission screen uses for notifications, so any result handling keyed on 124 treats both screens the same way. A new indirection layer would only hide the framework call again. Two things still need a look. First, whether this activity or BaseActivity overrides onRequestPermissionsResult to act on 124. Second, what the reminder switch listener does before calling the new method. POST_NOTIFICATIONS is only a runtime permission from API 33, so callers should probably check the SDK level or an existing PermissionChecker before asking. On older devices the request is likely to come back denied without any dialog.

The other callers of the old store names and old packages across the project must move in the same step, or the build breaks. A test should cover three things. With no stored time, the screen shows the current HH:mm and stores a nonzero time_notification. With a stored time, the screen shows that time formatted. After creation, show_reminder is false. A further test should check that invoking the new request asks for exactly POST_NOTIFICATIONS with code 124.